The tag live list screen can crash after the system recreates the fragment, for example after process death or a configuration change. The fragment forgets which tag it shows, and list results that arrive before the view is rebuilt are handled against a list helper that does not exist yet. The screen should survive recreation, keep its tag, and ignore results it cannot show yet.

TagLiveFragment registers with EventBus in onCreate and stays registered until onDestroy, so results for TagListStatus and AttentionLiveStatus can arrive while the view is being rebuilt. Both handlers use liveListViewHelper straight away. If that helper is not built yet, the call to operateGetList probably throws. The tag handler also calls mTagId.equals, and mTagId is not saved in the instance state. On recreation it is likely null, unless whatever sets it (probably arguments or a setter, which I still need to check) runs again. So I restore mTagId from the saved bundle in onCreate, only when it is still null, so that a value set earlier wins. I save it in onSaveInstanceState, and I do the restore before registering with EventBus.

In both handlers I add an early return when liveListViewHelper is null. I prefer that to moving the registration into onCreateView or onViewCreated, because the existing comment says the registration is meant to catch results across view rebuilds. A result dropped this way is lost. That is acceptable, since the rebuilt view presumably fetches again, but I should confirm that. A test should recreate the fragment and check that the tag survives, and deliver both event types before the view exists and check that nothing crashes.